If the device rotates, or the screen is otherwise recreated, while a third-party sign-in such as Facebook's is open, the sign-in is lost. The recreated auth screen never gets the provider's answer and the waiting caller hears nothing, so the user stays on the login screen. Sign-in should survive recreation: the answer must still reach the caller, the auth screen must close, and the app must go on to home.

Today onCreate takes the static pendingListener, clears it, builds a provider with AuthProviderFactory.create(pendingSnsId) and calls provider.login with callbacks that call finish() on the activity that was current at that moment. On a configuration change the activity is torn down and onCreate runs again. pendingListener is already null by then, so the new instance probably takes the "process died" path and quits. The provider, which holds the real callback, stays tied to a dead activity, and its finish() would hit the old instance.

My plan is to hand the live provider across recreation with onRetainNonConfigurationInstance and pick it up again through getLastNonConfigurationInstance. The callbacks need a reference to the current activity that the new instance can repoint, so I keep a one-element host array that both the callbacks and the new instance share. On restore I set host[0] to the new instance and return before any login logic, so the provider and listener are not rebuilt. A real process death still retains nothing and keeps the old early exit. Whether a provider delivers results through the new activity needs a check per provider. The test should click Facebook, recreate AuthActivity, deliver RESULT_OK to the recreated instance, and assert that it is finishing and that HomeActivity starts.